The object-listing fragment keeps its sort/filter view model in a protected field named `viewModel3`. The name says nothing about what the field holds, and readers of the fragment, its share-list subclass and the paging tests have to look up its type to understand calls like `hasMore()` or `requestNextPage()`. The field should get a descriptive name so the listing code and its tests read clearly. Behaviour must stay exactly as it is.

`ResourceListFragment2` declares `protected ObjectSortViewModel viewModel3` and uses it everywhere. Paging goes through `loadMore` to `requestNextPage`, `refresh` to `retryPage`, and `onDataLoaded` checks `isFilterEmpty`. It also drives the FAB filter popup through `getFilterState`, the layout manager choice through `getEnabledState`, and the child-fragment navigation through `getDefaultPath`, `getCurrentPath` and `isRecursive`. The trailing "3" is unclear and carries no meaning. The obvious fix is to rename the field after its type, to `objectSortViewModel`. I'm keeping it a protected field with the same type because subclasses already reach into it directly. Adding an accessor or changing visibility would widen the change for no gain.

Since the field is protected, every subclass and same-package user has to follow. `ShareListFragment` uses it when building nested share pages. `ObjectJobsTest` reads it directly in the many-items paging test and in its `loadAllPages` helper, where the loops wait on `hasMore()`. I'll update all of those in the same step. I'll also search the project for any other `viewModel3` references that still need a look, since anything missed fails to compile. No behaviour changes, so no new test is needed. The existing paging test is the check: `hasMore()` still holds after opening the folder, all 1006 items load, and re-sorting by name and filtering by archive storage still give the expected labels. That confirms the rename touched nothing else.